In the recharge and refuel history screens and their adapters, the message constant the adapters send to their activities is named as if it concerned zooming. In the two activities, the field holding the server's total page count is named like a page size. Both names mislead readers. Rename them so they say what they actually mean, with no change in behaviour.

Today RechargeHistoryAdapter deletes an order, calls notifyDataSetChanged, and then sends UPDATE_ZOOM (value 1) to the activity's handler. The activity's handler catches that message and refreshes the list, showing the empty view when the last parsed page has no rows. Nothing here zooms, so the name hides what the message is for. The activities also store refuelHistory.totalPage in a field called mPageSize and compare mCurrentPageNo against it when deciding whether to load more. Both names need a comment to be understood.

I'll rename the constant to UPDATE_LIST and the field to mTotalPage. The value of 1 must match across each adapter and activity pair. RefuelHistoryActivity's UPDATE_LISTVIEW = 3 is separate and stays as it is. The log strings that print "mPageSize ==" keep their text, and only the variable passed to them changes. Renaming rather than adding comments fixes every reader at once. Behaviour is unchanged, so a test should check that deleting the last order still shows the empty view and that paging stops at totalPage.